The clangd telemetry statistics ignore clangd's per-file parse events. When clangd reports that it started or finished parsing a target file, nothing is recorded, so there is no way to see how many parses each file went through, or whether every started parse also finished. We want started and finished parses counted for each target file, and the counts readable from the daemon's statistics. That lets tests and diagnostics catch redundant or hanging parses.

Today ClangTelemetry's handle checks that the raw event is a JSON object with a primitive eventName and hands it straight to myPreambleTelemetry. A "ParseStarted" or "ParseFinished" event only gets counted if the preamble telemetry happens to handle it, which it probably does not. The general telemetry object next to it already tracks reparses the IDE sent per URL, so that is the natural place for per-file parse counts.

I'll give the general telemetry its own handle method and call it first. It returns false for any other event name, so everything it doesn't claim still reaches the preamble telemetry unchanged. An event without a primitive targetFile also returns false instead of being counted under some placeholder, and then falls through the same way. Counts live in a map from the target file string to a small mutable holder with separate started and finished counters. Entries are created lazily with computeIfAbsent. Events come in on the clangd reading side while readers are elsewhere, so every access synchronizes on the map. For reading I'll offer a forEach-style method that runs the consumer under that lock. I won't return a copy, because the holders are mutable and a shallow copy would still be read while it changes. The catch is that a slow consumer stalls event handling, so I'll say so in its doc.

A test should feed a few started and finished events for two files and check each file's counts separately. It should also check that an event without a targetFile is not counted, and that an unrelated event still reaches the preamble telemetry.